The CompareInOut test tool parses an HTML file and writes it back out, but its parser's recorder never gets the page's characters before parsing the way MasterDocument.load supplies them. The round-trip comparison should run with the recorder fed the same way it is in real loading, so results reflect actual behaviour.

CompareInOut builds an HTMLDOMParser, times a call to parse(inFile), and takes the Document for serialization and comparison. Its recorder is never handed the source characters first. The comment I plan to leave says MasterDocument.load provides them before parsing, so the recorder probably expects the content to be present during the parse. Without it, this tool exercises a different path from real loading, which makes the comparison unrepresentative and may lead to failures or missing recorded data.

The least intrusive fix is to read the input file myself and call setContent on parser.getRecorder() before the timer starts. That way the read cost doesn't skew the parse timing, and neither the parser nor MasterDocument needs changes. I read the bytes with Files.readAllBytes and decode them as ISO-8859-1 so every byte becomes exactly one char. Whether that matches the parser's own decoding of inFile, and so its offsets, still needs a look; a non-Latin-1 page could drift. A quick run on a sample page should confirm that the output still matches the input.